Several Robolectric tests repeat the same anonymous Callable that polls until an activity is finishing. SearchcarTest even keeps its own private copy. This duplication clutters the tests and invites drift. I want one shared way to wait for an activity to finish that any test can use.

Today FindPassworldTest logs in after resetting the password, then waits for the login activity to finish. It does this with an inline anonymous Callable passed to waitUntil, checking login.isFinishing(). That forces the local to be declared final and drags in a java.util.concurrent.Callable import. BaseInfoTest does the same with activity b after the dialog's positive button. SearchcarTest has a private static waitForFinish that does exactly this. I'll move that helper into AppTestSupport as a public static waitForFinish(Activity). All three tests already statically import from there, so they can use it without new imports.

In this file that means calling waitForFinish(login). The Callable import goes away, and so does final on login, since no inner class captures it anymore. SearchcarTest's private copy can also go, since a method declared in the class would just shadow the static import rather than make the call ambiguous. Behavior should be the same: waitUntil still polls and throws "timed out" on failure. The existing assertion on the next started activity being MainActivity keeps guarding the login flow.